When I copy a Criteria and add a WHERE or HAVING condition to the copy, the original picks up the same condition as soon as either side already has a criterion. That means I can't build a narrowed query from a shared base query without corrupting the base. A copied Criteria should carry conditions of its own, so that refining the copy leaves the original's results unchanged.

Today the copy constructor gives the new Criteria fresh copies of columns, joins, groupBys, orderBys and tableAliases. whereCriterion and havingCriterion are different: the copy gets the same references as the original. The Javadoc even says this. Adding a WHERE operand to the copy then mutates a Criterion that both objects point to. So a base query and a filter built from it end up returning the same rows.

I'll give each side its own Criterion by building a new one with the same operator and new ArrayLists of the operands and arguments. A null criterion stays null. That mirrors how the lists are already handled. It is a shallow copy, so operands that are themselves nested Criterion objects are still shared. That is fine as long as adding conditions only appends to the top-level lists, which I should check in addWhereEquals and similar methods. I am not adding a copy method to Criterion itself; a private static helper in Criteria keeps this local. The Javadoc needs rewriting. A test should save two rows, narrow a copy of an unfiltered Criteria by name, and assert that the copy finds one row while the original still finds two.